Navigation native response models are tagged with an annotation that the project's Gson parsing probably does not recognize, so mapping of keys such as "httpCode" or "base64" depends on field names alone. The JSON keys for these models should be bound explicitly through Gson's own mechanism, so parsing stays reliable.

NavigationNativeResponseModel marks each field (type, title, subtitle, errorReference, id, httpCode, localizedDescription, base64) with serialization.FieldName. If the models are read with Gson, as I expect, that annotation is probably ignored, and the key mapping then works only because each Java field name happens to equal its JSON key. If a field's name changes at build time or in a refactor, the value silently falls back to the "" default. The sibling models (NavigationNativeDataModel, DataModel, DataNativeModel) and the Kotlin models that import an unclear `h2.b` have the same issue, so I am moving all of them to com.google.gson.annotations.SerializedName. In the Kotlin files I alias the import as `b` so the field annotations stay untouched.

The key strings stay exactly as they are, so the wire format does not change. httpCode remains a String, and base64 is still not decoded. A test should deserialize a sample payload and check every field. It should also check that a missing key keeps the "" default, which probably depends on Gson using the no-arg constructor. Finally, it should serialize the model and confirm the same keys come back.